The login-flow screens each keep a progress dialog in a field with a numbered name: progressDialog2 in the password-recovery screen, progressDialog3 in the first registration step, progressDialog4 in the second. The numbers carry no meaning. They suggest the screens share or depend on distinct dialogs, which they do not. That makes the code harder to read and to compare across screens. The wanted outcome is a single descriptive, consistent name for this per-screen loading dialog in every one of these activities, with no change in behaviour.

In Register1Activity the field progressDialog3 is assigned only in the next-step listener, when DialogUtils.createProgressDialog is called before checkRegisterVerifyCode. It is dismissed in the onError and success callbacks of both requests, each time guarded by a null check and isShowing(). The send-code request never opens it and only closes it if it happens to be showing. Register2Activity does the same with progressDialog4 around the NetEase token and register chain and the user-info load. GetBackPwdActivity uses progressDialog2, dismisses it and also sets it back to null. Each is a private field of its own activity. The suffixes look like leftovers of some ordering whose meaning is unclear, and they imply a relation between the screens that does not exist.

I'm going with one plain name, loadingDialog, in all three activities. Since each field is private to its class, reusing the same name causes no clash. A shared base-class field in LoginBaseActivity might look tidier, but it would change ownership and lifecycle, which goes beyond a rename. I'm also keeping the two dismissal patterns as they are: Register1 and Register2 check isShowing() without clearing the field, while GetBackPwd nulls the field after dismissing. Making them match would be a behavioural change, so it belongs in separate work.

Every read and write of each field has to change. That includes the code comment in Register1Activity that names progressDialog3, so it does not point at a field that no longer exists. The @Nullable annotation in GetBackPwdActivity stays on the renamed field. Before finishing I'll search the project for any remaining reference to the old names, for example in other login screens or helper code. I'm not assuming these three are the only users.

There is no logic to test beyond compilation. A build proves every reference moved. A quick manual pass is still worth doing on each flow: send code, check code, register, and reset password. I'd confirm the spinner appears and disappears on both success and error exactly as before, including the send-code path in Register1, which should still never show it.